The BLE notification handler that feeds LocationService is harder to read than it should be. Both onConnectionResult and parseNotification first copy the handler's service field into a local called locationService and then use only that local, so one object goes by two names in the same file. Several sibling listeners and runnables have the same habit. I'd like the handler to refer to the service by its one field name throughout, with no change at all to what happens on connection failure, success or fake-GPS results, or to how notification bytes are parsed.

Today NotificationHandler holds a reference to the LocationService in its service field, and both public methods begin by copying that field into a local named locationService. Everything after that goes through the local. onConnectionResult uses it to cancel and show the connection-failed toast, reset calibrated and started, build and broadcast the SEND_MESSAGE intent, play the alerts, store the mode in settingsStore, and wire a fresh NotificationHandler into gattManager before enabling notifications. parseNotification uses it to write timestamps, velocities, accelBuffer, lastValue and headings and then calls computeMotion(true).

The alias adds nothing. It is just the field under a second, longer name, and the reader has to keep in mind that locationService and service are the same object. It also sits close to the class name LocationService, which is used in the same lines for static members such as deviceMac, bytesToInt and conversionFactor. That makes it easy to misread which accesses are static and which go through the instance. Using the field name directly removes that ambiguity.

I could keep the local and rename the field to match instead. But the field name service is already what other code uses, for example GpsListener and ServiceRunnable, which after their own cleanup read this.service directly. A rename would spread into constructors and other classes for no gain. Dropping the local keeps the change inside the two method bodies.

The behavior has to stay exactly the same. The one way dropping a local could change meaning is if service were reassigned while a method is running. Nothing in these two methods writes the field, and it is probably set only in the constructor, though I still want to check whether it is final and whether anything else assigns it. The service.getClass() call at the top of parseNotification keeps its role as an early null dereference, so I leave it in. The static calls stay qualified with the class name LocationService, so they are not confused with instance access. In onConnectionResult, the new handler is still built from the same service object, and it is still assigned to responseSink before setCharacteristicNotification, which the existing comment says is needed so the first notification reaches it. The statement order in the failure branch, including both intent assignments, stays as it is. This is a rename-level cleanup, not a place to change broadcast behavior.

The same alias pattern appears in sibling classes: MainButtonClickListener, UnlockCallback, ErrorNotifier, TimeoutRunnable, ConnectAttempt, DialogClickListener, GpsListener, ServiceRunnable and DeviceSelectListener. Each copies a field into a local, such as act, x1, out, ble, callback, deviceList or activity. Those get the same treatment so the codebase reads consistently. In each one I need to confirm that no local shadowed a field with a different value, and that only identifiers change, not comment text.

For tests, the point is to pin the current behavior so the cleanup can be shown to change nothing. For onConnectionResult, result 0 should clear calibrated and started and broadcast STATUS "0" with the connectionFailed id. Result 1 should set started and install a new handler as responseSink. Any other value should set calibrated, show the fakeGPS alert and stop the service. For parseNotification, the tests should cover: empty data leaves the values alone; a notification less than 25 ms after timestamps[1] only updates timestamps[0]; with speed flags set, velocities[0] comes from bytes 2 and 3; and the heading ends up as the bearing from the previous accelBuffer point, after which that point is copied into slots 2 and 3.